In the track catalog's occurrence resolution, the local variable that holds the part of the context key before the ':' is named as if it were the separator character. It actually holds the prefix ("album", "folder", "artist" and so on). That misleads anyone reading the branching logic. The name should describe what the value is, and behaviour should stay exactly as it is.

The code splits contextKey with substringBefore(':') and substringAfter(':'). The first result goes into a variable named separator, but it never holds ':'. It holds the context kind, which the when branches compare against "album", "folder", "media-container", "artist", "genre" and "category". The comment just above already calls this part the prefix ("album:ff" gives "album" and 255). So the code and its own description disagree, and a reader scanning the conditions has to work out that separator means kind. I'm renaming it to prefix to match the comment and the comparisons. That seems better than rewording the comment around a wrong name, or introducing a parsed type, which would be more churn than a naming fix needs.

This is a pure rename inside one function. The key parsing, the toULongOrNull(16)?.toLong() wrap for values like "ffffffffffffffff", the no-colon case where both parts are the whole string, and the bindingRefs.size > 1 guard all stay the same. Every use has to change together: the album branch, the folder/media-container branch including the boolean passed to folderReference, and the browse-context branch. The variable is local, so nothing outside this function is affected. Existing tests for album, folder and browse context resolution should pass unchanged, and no new test is needed.